The conversation UI has no composable for a simple on/off switch. Screens that need to let the user flip a visibility setting each build their own, and none of them hide the control when the setting is read-only. The conversation UI should offer a shared switch that reports its new value through a callback, accepts input only when enabled, and animates away when the setting is read-only instead of just looking disabled. That keeps behaviour consistent across screens.

The object ConversationUiKt holds hand-written composable entry points that start a restart group with a fixed key, run their body inside compose(c), and register an updateScope lambda so recomposition can re-invoke them. ThemedContent is the pattern to copy. I am adding a ToggleContent function with visible, onChange, modifier, enabled and readOnly, plus the composer and changed parameters. The body wraps app.chat2.ToggleContent in AnimatedVisibility(!readOnly), so read-only hides the switch with an animation rather than only greying it out. The restart lambda is app.chat2.SheetWrapper, which is given the same arguments. The inner content takes its callback as (Any?) -> Unit, so onChange needs an unchecked cast, and I suppress that warning. currentComposer supplies the composer inside the AnimatedVisibility scope. This needs imports for currentComposer, AnimatedVisibility and SheetWrapper.

I follow the existing group-and-scope shape rather than writing a plain @Composable because the other entry points here are called with explicit composer and changed values. The argument order differs between the pieces: app.chat2.ToggleContent takes modifier first, while SheetWrapper takes the switch's own parameter order. I still need to confirm both signatures match. I should also check that the restart key 1719311526 does not clash with another group. Tests should check three things: the switch disappears when readOnly becomes true, taps are ignored when enabled is false, and onChange receives the flipped value.